In the series sheet, the rating dialog behind each book's rating button is still tied to the main bookshelf listener. It records the rating through the shelf's rate handler and always passes a book id to the tweet screen. A series row has no such listener, and not every volume there is a first volume. The series view needs its own rating flow. Positive should tweet and save, and neutral should only save. Non-first volumes should tweet a link to their store page. Saving should go through the series adapter, and the list should refresh afterwards. The bookshelf's existing rating behaviour must stay as it is.

Today RatingDialogCallback holds a BookRateTouchListener and reaches everything through it. On the positive button it reads the RatingBar, truncates the rating to int, and starts TweetActivity from listener.owner with "book_title" and "bookId". The flags are CLEAR_TOP and REORDER_TO_FRONT. It then calls listener.owner.onSelectedBooksRatePoint. Neutral only records the rating, and every other button and cancel do nothing. That is the bookshelf's flow, and it only works where a BookRateTouchListener exists.

The series adapter in SeriesFragment wants a rating dialog for its own rows, but it holds a ShelfBook and a BookItem and no touch listener. It also saves differently. A first volume updates its progress directly through updateBookProgress, and any other volume starts a series download carrying the rating through startSeriesDownload. So I am turning RatingDialogCallback into the series version. It takes the SeriesAdapter, a Context, the ShelfBook and the BookItem. The old listener-based behaviour moves unchanged into a separate BookRateDialogCallback, so the bookshelf keeps working as before.

I could instead keep a single class with a mode switch, or build a fake listener for series rows. Both would mix two owners with different save methods and different tweet extras. Two small callbacks are easier to read. The adapter is not a fragment, so I start the activity from the passed Context rather than through getActivity(). For a non-first volume the tweet gets "store_page_url", built from the product id, instead of "bookId". That is because such a volume's store page is the meaningful link. After either save path I call owner.fragment.notifyAdapter() so the row shows the new rating. The adapter gains a fragment field for this, and the same field replaces the old outer and series references in the other listeners.

Some behaviour stays as it was. The RatingBar is still looked up before the button check. If the dialog layout lacks dialog_ratingBar, the positive and neutral buttons run into a null reference, so the layout has to keep that id. The rating is still truncated, so 3.5 stars becomes 3. Cancel and the negative button do nothing and do not refresh the adapter. One thing to check is the Context. If the adapter's context is ever not an Activity, startActivity without a new-task flag would fail. It is probably the fragment's activity, but I want to confirm where the adapter gets it.

There is other work around this change. The series rating button is now wired through BookActionClickListener with the shelf book and item. That listener probably shows the rating dialog with this callback, so the constructor call there needs a look. Every place that built RatingDialogCallback from a BookRateTouchListener must switch to BookRateDialogCallback. updateBookProgress, startSeriesDownload and notifyAdapter must exist with matching signatures on the adapter and the fragment.

The tests need to cover these cases. On positive for a first volume, TweetActivity starts with "book_title" and "bookId" and no store URL, and updateBookProgress gets the truncated value. On positive for a later volume, the intent carries "store_page_url" ending in the product id and no bookId, and startSeriesDownload gets the book, item and value. Both cases notify the adapter once, and the flags are CLEAR_TOP plus REORDER_TO_FRONT. Neutral saves the same way but starts no activity. The negative button and cancel cause no save, no activity and no refresh. Separately, BookRateDialogCallback should still call onSelectedBooksRatePoint exactly as the bookshelf did.